Two test classes each carry their own private way to simulate a user's pull-to-refresh on a list, and a third borrows one of them through a static import. The copies differ in signature and style. We want one shared pull-down helper that every screen test can use, so refresh behaviour is exercised the same way everywhere.

Right now StocksListTest has a static pullDown that takes a ListView, casts its parent to SwipeRefreshLayout, turns the spinner on and calls the listener read through ReflectionHelpers. Another stocks test imports that method statically. SalesTest has its own private pullDown that takes the layout itself and reads mListener through java.lang.reflect.Field. Both do the same thing, but callers have to know which one they hold. The shared base class AppTest already has pullUp(ListView), so a protected pullDown(ListView) beside it is the natural home. It should return the layout so callers can wait on isRefreshing.

I'm keeping the ListView-based form and the ReflectionHelpers lookup rather than SalesTest's Field version. It matches pullUp, and it avoids a checked exception. This relies on the list's direct parent being the SwipeRefreshLayout. That holds for the stocks list, and SalesTest's order list probably has the same layout, which still needs a check. Several things then have to change. The StocksListTest copy and its ReflectionHelpers import go, the static import of pullDown goes from the other stocks test, and SalesTest drops its Field import and calls pullDown on lv_sales_order_list. The existing tests should still see the spinner stop after a refresh.